The Ant integration looks up its resource strings and icons by bare integers, such as AntArb.getString(71) and AntArb.getIcon(0). A reader can't tell what text is meant, and a reordered bundle can silently break labels. Callers should refer to these entries by meaningful names.

In this log page, getTitleName, getTabName and getToolTip each call AntArb.getString(71), and getTabIcon calls AntArb.getIcon(0). The same 71 and 0 also appear in AntProcess, AntExternalToolType, the new-buildfile wizard and several window tests that look up the log tab by its label. Other indices such as 17, 18 and 98 appear elsewhere, and the JProjectArb and ControlsArb lookups have the same problem. Nothing ties the number to its meaning. I will give the bundle classes named index constants, for example ANT_PROCESS_LABEL and ANT_ICON, and switch every caller to them together.

I'm not switching to string keys, because that would change the lookup API. Named int constants leave getString, getIcon and format untouched. Each constant must keep exactly the value it replaces. That way the tab title, tooltip and icon stay the same, and the window tests that find the tab by AntArb.getString still match.